The grid view's width measurement relies on a clamping helper, MathUtils.bound, from an outside `dk` package. The group module shouldn't need that dependency. Drop it while keeping the same measured width for AT_MOST, EXACTLY and unspecified modes, so layout stays the same.

The width measuring in GroupGridListView reads the mode and size from widthMeasureSpec. It returns the size for EXACTLY and 0 for any mode other than AT_MOST. For AT_MOST it calls MathUtils.bound(0, specSize), and that call is the only reason the file imports from the `dk` package. With 0 as the lower argument, the intent is plainly to keep the value non-negative. So the Kotlin standard maxOf(0, specSize) gives the same result without the outside helper. I should still check bound's real semantics in case it does more than a lower clamp. A spec size is never negative in practice, so the clamp is defensive anyway.

I'm choosing maxOf over coerceAtLeast only because it reads closest to the old call. Once the import goes, I'll need to look for any other users of the `dk` classes before the dependency can be dropped from the build. A test should check that AT_MOST and EXACTLY both return specSize, and that UNSPECIFIED returns 0.